The writing-mode settings view model keeps four helpers private: opening the premium subscription dialog, logging quick-keyboard switch taps, and the save flows for format checking and quick-keyboard settings. Code elsewhere in the same module, such as switch handling being split out of the class, cannot reach them. It would have to copy the logic and risk drifting on log values or on the rollback-before-error ordering. These helpers should be callable from within the module without becoming part of the public surface.

Today `goToPremium` casts the view's context to `FragmentActivity`, shows `PremiumSubscriptionRequestDialog`, and posts true so observers reload. `sendTapEventForQuickKeyboard` picks a `TapLogEvent` per `QuickKeyboard` value and logs it with `writeMode.ordinal` and 1 or 0 for the switch state. `startSaveFormat` wraps `saveCheckFormat`, and `startSaveQuickKeyboard` wraps `saveQuickKeyboardSetting` with a `QuickKeyboardEntityForAPIWrite`. In both, the caller's `onFailure` rollback runs before the activity's common failure handler, so the UI is restored by the time the error appears. All four are private, so only code inside the class can use them.

I will widen these four to `internal` and leave their bodies untouched. Making them public would expose them beyond the module for no reason. Duplicating them at the new call sites would split the tap-log encoding and the failure ordering into two copies. The same module-level widening is happening elsewhere: the folder paging factory classes and the folder view model's repositories are going from private to internal. So this follows the direction already being taken. I still need to check which new callers use these helpers and that they compile against the current signatures.

There are edge cases for outside callers. `goToPremium` throws if the view's context is not a `FragmentActivity`, so any new caller has to pass a view hosted in one. Callers of the save helpers must keep supplying a rollback that is safe to run before the shared error handling. Tests should pin three things. The logged second field should be 1 when a switch is checked and 0 when it is not, with the write mode's ordinal as the first. On failure, `onFailure` should run before the common handler. On success, only `onSuccess` should fire.